StableSystemBarsInsetsHolder still sits in the core UI utils package while the screens that use it already build on the mobile design system. It should be relocated there, and every consumer should import it from its new home so the project keeps compiling.

This screen imports StableSystemBarsInsetsHolder from ru.zalvovik.core.ui.utils, next to ThemeMode. Its other UI pieces already come from ru.zalvovik.mobile.designsystem.compose, such as the inline warning notification and the vertical spacer. Insets handling belongs with the design system's compose utilities, so the holder is moving to ru.zalvovik.mobile.designsystem.compose.utils. Only the import path changes here. How the holder is used in the body stays the same. Keeping a typealias in the old package would let call sites stay untouched, but it leaves two names for the same thing. I would rather update each import directly.

ThemeMode stays in core.ui.utils, so that import stays. The bookmakers details screen needs the same edit, and probably other modules do too. I still need to search the project for any remaining old import and check that each affected module's build dependencies include the design system module. No behaviour changes, so a successful compile of every consumer is the real check. The existing screen tests should pass unchanged.